The photo-pick test in EraseFlowTest should only check that picking a photo decodes it, finishes the start screen and asks to open the crop screen. Today it also fully launches the crop screen, so the test depends on a screen it is not about.

Right now pickDecodesThePhotoAndOpensCrop calls the static helper started(startUp, Crop_background.class). That helper takes the next started intent, checks its component class name, and then builds and sets up the target activity with Robolectric, returning it. The pick test ignores the returned activity. So the test still runs Crop_background through its whole setup, and anything that goes wrong there, or that needs state the pick step did not prepare, would show up as a failure in a test about picking.

I will drop the helper and check the next started intent's class name directly with shadowOf(startUp).getNextStartedActivity(). The other checks stay as they are: the decoded bitmap is 60 by 40 and startUp is finishing. This keeps the assertion that Crop_background is the next screen without launching it. Before removing started, I need to confirm nothing else calls it. The new EditorTest has its own assertOpened helper, so it probably does not use it. The Activity and Intent imports may become unused and need a look. EditorTest does call EraseFlowTest.writePng, so that helper must stay static and visible.